The account job tests open the next screen by handing whatever intent the previous activity started straight to Robolectric.buildActivity. They never check that the intent actually points at the expected activity, and they fail with an unclear error when nothing was started. This lets navigation regressions slip through. Each hop between screens should be verified, with a clear failure when the wrong screen, or no screen, is launched.

At the moment each test grabs shadowOf(activity).getNextStartedActivity() and passes it to Robolectric.buildActivity with the class the test expects. Robolectric builds the requested class whatever the intent's component says. So if LoginActivity's "forgot password" link started the wrong screen, the test would still build a ResetPwdActivity and pass. If nothing was started, it would fail later and obscurely on a null intent. The same pattern repeats across the password, setting, register and login job tests. That points to a shared helper in Accounts rather than yet another inline assertion at every call site.

I'll add an Accounts.open(from, Class) helper. It takes the next started intent, asserts that the intent is non-null and that its component class name matches, then sets up and returns the activity. Next to it goes Accounts.nextIntent(from), for the cases where the intent itself is inspected. In this file that replaces the ResetPwdActivity hop from login, and the AccountSettingActivity then ChangePwdActivity chain from SettingActivity.

I'll keep the generic return type, so the call sites need no casts. Tests elsewhere that build directly from an intent should also assert its component, as the register flow does. Some of those tests may need to start from MainActivity, so that the screen really is reached through the UI.